On the identity-verification guide screen, going back from the bottom pane shows the top pane again but keeps the wrong toolbar title instead of "专家入驻". Also, if a verification type is still missing after its data reloads, the screen should stop rather than reload again.

Today finish() checks whether layout_bottom is visible. If it is, finish() makes layout_top visible, hides the bottom pane and returns. It never touches the ToolBarLayout, so the title probably stays whatever was set when the bottom pane opened. The top pane's title is "专家入驻", so I set it on R.id.toolBar in that same branch. Restoring it anywhere else would miss back presses that go through finish(). I also update the doc comment so it says the first call restores the title.

In the reload path, I pick the button (btn_gat, btn_ident and so on) that matches identPage. Then I pass its trimmed hint straight to nextActivity, even when it is null or blank. The new comment implies that a missing value makes nextActivity reload, which can loop. So I call nextActivity only when the trimmed hint is non-empty, and otherwise do nothing. A test should check three things: after back from the bottom pane the title is "专家入驻"; a second back really finishes; and an empty hint after a reload starts no further reload.